In the funds screens, each response handler shows a server-error alert whose OK callback is an anonymous empty lambda. From the code alone it is unclear whether doing nothing on OK is deliberate or an oversight. The wanted outcome is the same behaviour, with that choice named and documented in each handler.

In this class, onResponseFailed calls Alerts.serverError(funds, error.toString()) and passes an empty trailing lambda as the button callback. The same pattern repeats across the sibling FundsActivity response classes. Some write it as { } and some as a lambda with a blank body. A reader cannot tell whether the empty body means "nothing more to do" or a missing action such as finishing the activity or retrying. My plan is to give each class a companion object with a documented onAlertButtonClick(view: View?) that deliberately does nothing. I mark it @JvmStatic so it is reachable from Java as well, and the lambda simply forwards `it` to it. This needs the android.view.View import.

I considered one shared helper, but a per-class callback keeps each handler self-contained. It also leaves room for a handler to diverge later. Behaviour must stay identical. The existing error-text views and the retry path are untouched. A test should confirm that tapping OK on the server-error alert causes no side effects beyond dismissal.